The caregiver-records test that opens the date picker while adding an expense is unreliable. It looks for the picker right after tapping the date field, but the picker only appears once the visit days are read. The test should wait for it, so that it checks the picker's behaviour rather than failing on timing.

Right now, after tapping R.id.add_expense and then R.id.date, the test walks every fragment under the activity's supportFragmentManager and calls single for a MaterialDatePicker. The picker is opened only after the visit days are read, which probably happens asynchronously. So at that moment there may be no picker yet, single throws, and the test fails for a reason that has nothing to do with what it checks. A fixed sleep would be slow and still flaky. Instead I'll use the waitUntil helper with a label like "the date picker". Inside the wait I switch to singleOrNull and keep the result in a nullable var. I then dereference it with !! once the wait succeeds.

One subtlety is that singleOrNull also returns null when there is more than one picker. In that case the wait would time out rather than pass silently, which is acceptable. Everything after the lookup stays as it is. The arguments still go through a Parcel round trip to mimic process death. The test then still asserts that the restored CalendarConstraints accept yesterday's date.